The drawable suppliers build their one-item resource sets through the opaque helper `kotlin.collections.p0.i`. Nobody reading or maintaining these classes can tell what that call does. Every single-entry drawable set should be built through the standard, readable Kotlin set-of call, with the same resource items as today.

In `ToastDetailsSupplier`, case 3 returns a `DrawableResource` for "drawable:ic_expand". Its set holds one `ResourceItem` with the `c0.a` qualifier set, the ic_expand.xml path and -1 for offset and size, and the set is built by `p0.i`. The name `p0.i` is unclear and says nothing about what it builds. The same pattern recurs across many suppliers and factories for other drawables, some of which pass `EmptySet.INSTANCE` instead of `c0.a`. I'm switching all of them to `SetsKt.setOf`, whose name says it makes a set from its arguments. I'm leaving `c0.a` and the other opaque references alone, since renaming those is a separate job.

Here that means dropping the `p0` import and importing `kotlin.collections.SetsKt`. The other files use the fully qualified name inline. Every single-item call site has to move together, and I still need to check that no string-resource cases use `p0` for multi-item sets. A test should confirm that each drawable still resolves to exactly one item with the same path, qualifiers and -1 offsets.